The Handler-backed dispatcher runs on our own in-house coroutine runtime, with its own context, continuation, cancellation and dispatcher types. Standard kotlinx.coroutines code cannot use it as a main dispatcher, and code written against kotlinx cannot be scheduled on an Android Handler through it. I want the dispatcher to be a real kotlinx.coroutines main dispatcher with delay support, so callers can reach its immediate variant through the standard `immediate` accessor. Its behaviour must stay as it is: looper affinity, cancellable delays, rejection handling when the looper has quit, naming and equality.

Today `DispatcherBase` extends the in-house `DispatcherCore` and implements the in-house `coroutines.Delay`. `HandlerDispatcher` cancels a rejected task's context with `Cancellation.cancel` and then re-dispatches the block on `Dispatchers.getDefault()`. Its `scheduleResumeAfterDelay` takes the in-house `Continuation` and registers a `CancelHandler` that removes the posted callback. The immediate variant comes from `getImmediateDispatcher()`, and `toString` first checks `debugName()`. The tests build bare `new CoroutineContext()` objects and continuations that expose `isResumed`, `getValue` and `awaitResumed`. None of these types exist in kotlinx, and that is why the dispatcher cannot join standard coroutine code.

I'll have `DispatcherBase` extend `MainCoroutineDispatcher` and implement kotlinx's `Delay`. An adapter that wraps the current class would be the other option, but it would keep two runtimes alive and two sets of cancellation semantics. Extending directly means the existing handler logic only needs its types changed. Because this is Java, the Kotlin interface defaults of `Delay` are not inherited automatically. `DispatcherBase` therefore has to override `delay` and `invokeOnTimeout` and forward them to `Delay.DefaultImpls`. `MainCoroutineDispatcher` names the immediate accessor `getImmediate()`, so the override is renamed. Its name-override hook is `toStringInternalImpl()`, so `toString` checks that first and then falls back to `name` and finally to `handler.toString()`.

Inside `HandlerDispatcher`, `reportRejection` switches to `JobKt.cancel(context, ...)` and keeps the same message. That cancels the Job in the context, and when the context has no Job it is probably a no-op. `scheduleResumeAfterDelay` now takes a `CancellableContinuation`. The cancel handler becomes a plain `Function1`, which is what `invokeOnCancellation` expects. The 2^62 − 1 cap on the delay stays as it is. What the closed-handler path of `scheduleResumeAfterDelay` does after the switch still needs a look.

The test rewrite is the biggest part. Each continuation needs real kotlinx machinery. A small helper builds a `CancellableContinuationImpl` in mode 1 around a delegate whose `resumeWith` counts down a latch, then calls `initCancellability()`, roughly as `suspendCancellableCoroutine` does. In the first test, the cancelled delay must leave no scheduled task on the main looper. The 1000 ms delay must not be completed at 999 ms and must give `Unit` from `getResult()` at 1000 ms. The cancelled continuation must report `isCancelled()`. Contexts become `EmptyCoroutineContext`.

For the closed-looper test, the context becomes `JobKt.Job(null)`. I'll assert that `getCancellationException()` ends with "dispatcher 'io' was closed" and that the block still runs on a daemon thread. The delayed-resume half changes meaning. The old test checked that the continuation's context got cancelled. With an empty context there is no job to cancel, so the new test checks that the delegate is actually resumed within five seconds and that the continuation is not cancelled. Calling `getResult()` before scheduling puts the continuation into the suspended state first, so the later resume reaches the delegate and trips the latch. Without that call the resume would be stored and the latch would never count down.

The immediate-dispatch test keeps its assertions and uses `getImmediate()` with the empty context. The immediate dispatcher does not need dispatch on the main thread but does from another thread, and the base dispatcher always needs it. It still pins the `main.immediate` name, the `handler + ".immediate"` fallback for an unnamed dispatcher, and equality plus hash code between dispatchers on the same handler. Other callers of the old package names and of `getImmediateDispatcher` elsewhere in the project will need the same rename.